The wallet bill screen keeps the selected month in a field named `strBirth`. The name reads as if it held a birth date. In fact it holds the month filter in yyyy-MM form, and that filter drives the totals request and every bill page request. The misleading name makes the class harder to read and invites mistakes when someone touches the month-picker or the paging code. Please give the field a name that says what it holds, and keep the comments that mention it in line. Behaviour must not change: same requests, same month, same order of updates.

Right now `WalletBillActivity` has a private field `strBirth`. Its doc comment already says it is the selected month in yyyy-MM form and the date filter for both the totals request and every bill page request. Several places use it. Initialisation sets it from the current date with a "yyyy-MM" formatter. `initData` passes it to `HttpParamsUtils.getCountAmount` and to `getFindBillsPageInfoByDate` with page flag 1. `refresh` and `loadMore` pass it with flags 1 and 0. `setBirthDate` reassigns it from the picked date. The comment in the `DateTimePicker` handler and the `initData` doc comment also mention it by name.

The problem is only the name. Nothing about this value is a birth date. The name probably comes from a copied picker helper, as the method name `setBirthDate` also suggests. A reader who meets `strBirth` inside a paging call has to stop and check what it means. I'll rename it to `billMonth`, which matches what the doc comment already describes.

I'm limiting the change to the field. `setBirthDate` carries the same misleading wording, and the code hints it could be renamed too. But it is a method, and other code might call it; I'd need to look before widening the change. Keeping this to the private field means every use sits inside this class and the compiler will flag any reference I miss. I also leave the formatter locals (`simpleDateFormat`, `simpleDateFormata`) alone, since they are not part of the confusion this task is about.

What has to change: the declaration, the assignment at initialisation, the four request sites in `initData`, `refresh` and `loadMore`, and the assignment in `setBirthDate`. The two comments that name the field also need updating. This matters most for the picker handler comment, which explains that `selDate` and the month must be set before `initData` runs. Left stale, that ordering note would point at a field that no longer exists. The order of statements in the handler stays exactly as it is.

Edge cases are few because the value, format and timing are unchanged. The month is still formatted as "yyyy-MM", and the display text is still "yyyy年MM月". Pages still use flag 1 to replace and 0 to append. Since the field is private, reflection or serialization by name is the only thing that could break. That is worth a quick search, but it is unlikely for an activity field. As for tests, a test should pin down that opening the screen requests totals and the first page for the current month. After picking a date, both requests should use the picked month in yyyy-MM form. Refresh and load-more should reuse that same month with flags 1 and 0. Those checks would catch any slip where a call site still reads a stale value.